The voice search screen collects the view model's UI state with its own inline lambda. The rest of the project is moving to shared, kind-indexed callback holders for the same kind of plumbing, and this collector should follow suit. The screen must still mirror each new state into its results holder, with no visible change.

Today VoiceSearchScreen keeps a remembered mutableStateOf holding viewModel.uiState.value. Inside a LaunchedEffect keyed on viewModel, it collects uiState with a lambda that writes each emission into resultsState.value. Behaviour is fine. The issue is that this is another one-off lambda, while neighbouring code already goes through shared indexed helpers: SwitchLambda here, LazyProvider and TransformingFlow elsewhere. I plan to pass an IndexedLambda from app.data, built with resultsState and kind 5, straight to collect as the collector.

This works only if kind 5 of IndexedLambda assigns the emitted value to the MutableState it is given. I still need to look at IndexedLambda to confirm that, and to check that it implements FlowCollector in a way collect accepts. The effect key, the initial state and the consumers of resultsState stay as they are. A test should push a few uiState values and assert that resultsState tracks each one in order, including the first value after composition.